Product key activation should send only the host's e-mail and the product key. Today the request also carries the password and login token. It should no longer carry them, and the e-mail login dialog should post the same slimmer activation request.

For every product except id 5, the product key fragment currently builds an ActivateEvent from four values: getEMail(), getPassword(), the login token from LicensingAndroidUtils, and sProductKey. The login dialog posts the same event with three values: email, password and an empty string. I am reducing ActivateEvent to just an e-mail and an activation number. Both call sites then pass only those two, and the login dialog passes an empty activation number. I am not keeping an overload with the old arguments, because that would let callers keep sending the password and token.

Once the token argument goes, this fragment no longer uses the LicensingAndroidUtils import, so I drop it. getPassword() may also become unused here, which still needs a look. The product-5 branch posts its own event type and stays as it is, and I update the comment above it so that for all other products it mentions only the e-mail besides the key. Whatever subscribes to ActivateEvent probably reads the password or token and still needs checking. A test should confirm that the event carries the e-mail and key, and that product 5 still takes its separate path.